The village scene has three visual problems. The cumulus clouds are laid out only once, as the atlas loads, so they can sit in the wrong place or outside the sky if the sky is resized. The UFO shows all the time, even when it is visiting no one. Disposed creatures, such as a bunny that has left, may stay on the arena.

The wanted outcome: clouds spread across the top half of the sky, the UFO appears only during a visit and over the creature it visits, and only live creatures remain on the arena.

Right now `CumulusBox.loadClouds` gives each cloud its x and y in the load callback, using the box's width and height at that moment. If the box is still unsized then, or is resized later, nothing moves the clouds. I plan to move the positioning into the `layoutBolts` override so the sky's resizes re-lay the clouds, and to call it once after they are added. That is better than recomputing positions inside the callback alone. The UFO has no visibility handling of its own. I plan to show it in `visit` at the creature's worldX/worldZ. It hides again when either `setActivity(null)` or `setGoingActivity(null)` leaves it neither busy nor pending, and it also hides after activation if it is then neither busy nor pending. Removing disposed actors from the arena probably touches arena code, which still needs a look.

In `StartTest` the cloud test should check three things. The clouds are spread left to right, strictly increasing, with the first at x ≥ 0 and the last cloud's right edge inside `box.width`. Every y falls between 0 and half the box height. The village test should check that no disposed actor stays in `getArena().getActors()`. It should also check that the UFO is either hidden or busy or has a pending activity. The UFO may legitimately be mid-visit at that moment, so the test must not simply require it to be hidden.